When the screen size changes, for example on rotation or when the wallpaper surface is resized, plane layers in a live-wallpaper scene keep the size and layout they were built with at start. Their width, height and tiling stay tied to the old dimensions, so they look stretched, cropped or misplaced. Each plane layer should be laid out again for the new size from its scenario parameters. It should keep its material, its place in the scene and its touch behaviour, so that a resized wallpaper looks the way a freshly started one would.

Right now GLPlaneGraphicEngine reads width, height, tiling and ratio from the layer's JSON parameters and builds its SimplePlane once. Width, height and tiling are already kept as fields. The ratio is only a final local in the parameter-reading code, so it is gone afterwards, and there is nothing to rebuild the plane from when the surface dimensions change. The engine needs to override reset(). The fix is to make ratio a field with the same default of 2 and assign it from the parameters.

In reset() I want to rebuild the plane the same way it is built at start. I call createPlane with the stored width, height, tiling and ratio, run setupObject against the renderer, then refreshPlane so position and rotation are applied for the new dimensions. I could try to rescale the existing plane in place, but the geometry and tiling depend on the dimensions, so building a new one through the same path is simpler and matches first-time behaviour. The new plane has to take the old plane's material via a(old.m()). It also has to replace the old object in the renderer's children and pickables in place, so draw order and picking stay the same. If no plane exists yet, reset() does nothing.

Other code that holds plane references directly probably needs updating. PsyScenarioController, for instance, realigns its fade panel with the banner front after resetScene. A test should check that after reset the plane has the new scaled size, keeps its material, and sits at the same index in the children and pickables lists.